The network command classes pass raw integer command codes such as 1026 to the executor. Each class repeats its code in both the async and the direct call. The codes should come from one shared, named definition, so that the two call paths cannot drift apart and a reader can tell which command is which.

Right now CmdQueryWeekSort passes the literal 1026 to NetCmdExecutor.request in post() and passes 1026 again to NetCmdExecutor.postDirect in the blocking path. A comment says "Keep this command code the same as the one in post()", which means the only thing stopping a mismatch is the reader's care. The sibling command classes have the same pattern with 1027, 1029, 1032, 1033, 1035 and 1038, and CmdQueryTourney passes 1018 in its single request call. I want these codes to be named constants on NetworkManager, with CMD_QUERY_WEEK_SORT holding 1026, and referenced from both call sites. A local static field in each Cmd class would also work, but it would scatter the protocol table across files and invite duplicate or clashing codes.

Each class needs an import of NetworkManager. NetworkManager also has to declare every constant with exactly the old value. I'll check that, because a wrong value would silently send the wrong command. The existing comment can stay, since it still reads correctly. Behaviour should not change at all. A simple test should assert that each constant equals its former literal, for example CMD_QUERY_WEEK_SORT == 1026.